The colour settings store the middle RGB component under a field named "yellow", and the text colour under "zitiYellow". That component is green: the dialog labels it "绿" and passes it to Color as green. The misleading name makes the code harder to read and maintain, so it should be named green throughout.

Today SetColor keeps the static fields red, yellow, blue for the background and zitiRed, zitiYellow, zitiBlue for the text. The value in yellow is passed as the green argument of new Color(red, yellow, blue). The readcolor and readZITIcolor methods here parse a string called green into green1 and then store it in SetColor.yellow or SetColor.zitiYellow. Nothing is wrong at runtime. The problem is only the name, which suggests a different colour model from the one actually used. I want to rename rather than add aliases, because two names for one value would drift apart.

Because these are package-visible statics, every reference has to move together. That means the field declarations and the yellowL/yellowT widgets in SetColor, these two assignments, and the test harness that seeds the defaults. Anything else that touches SetColor.yellow or zitiYellow still needs a search. Behaviour should stay identical. A test should confirm that a saved colour round-trips, with its green component restored into SetColor.green and zitiGreen.